ProviderAdapter hands the nested "provider" object to ProviderSettingsAdapter. That adapter should not be the one that reads and writes the Provider2 value here. Route the field through the adapter meant for that shape, so the provider round-trips correctly through JSON.

Right now ProviderAdapter reads the "provider" field with ProviderSettingsAdapter.obj().nullable() and writes it back through the same chain. The comment says the key is always written, as JSON null when provider is null. The adapter for Provider2 appears to be SpecializationsAdapter. Several other response adapters are being repointed the same way, for example ProviderReviewAdapter now uses AccountRequirementsAdapter, so this looks like a consistent renaming or remapping of adapters across the set rather than a one-off.

I keep the obj().nullable() wrapping exactly as it is and only swap the target adapter, in both fromJson and toJson, so reading and writing stay symmetric. Null handling and the always-written key don't change. I still need to confirm that SpecializationsAdapter's type matches Provider2, and that nothing else still refers to ProviderSettingsAdapter. A test should round-trip both a populated provider and a null one, checking that "provider" appears as null in the output.